When a Lua subtitle effect fails during preview rendering, the Lua state that was opened for that run is never closed. The state should always be released, whether the script succeeds or raises an error, so repeated failing previews do not leak native Lua resources.

Right now the preview code in SubtitlePreviewViewModel creates a LuaState through initLua, then calls appendLuaDir, runs test.lua with doFile, and calls runFuncRidSub with "read_file" and pathSub. Only after all of that does it call lua.close(). The error callback throwLuaError turns Lua errors into LuaException, which renderVideo reports with the effect name. That means any script error jumps out of this block before close runs, and the state is leaked. A missing file or a bad path can do the same.

I'll wrap the three calls in a try/finally and close the state in the finally. The exception still reaches renderVideo unchanged, so error reporting keeps working. I'm not catching anything here on purpose, because catching would hide the LuaException that the caller depends on. If initLua itself throws, no state exists yet, so it correctly stays outside the try. A test should make read_file raise an error and then check two things: that close was still called, and that the LuaException still reaches the caller.